On the "我的收藏" screen (the 我的收藏 favorites and shares tabs), two things go wrong. The red delete button of a swipe-to-delete row can be drawn on top of the row content before the user swipes, so a tap on an unswiped row may hit delete. On the shares tab, deleting a row removes it on the server, but the row stays in the list until the next load. Delete should stay hidden under the row until it is swiped, and a deleted share should leave the list at once, as the favorites tabs already do.

The screen tests open a tab, wait for rows, read the first row's text, then click its delete_layout. Nothing checks how the row is layered. Elevation or z-order in the row layout (or set in code) can probably put delete_layout above swipelayout. That case is invisible to a test that calls performClick directly, because performClick fires whether or not the view is covered. The shares test also states the current bug outright: its comment says the code leaves the row until the next load, and the test only waits for the server store to drop to one share.

I want a small helper, assertDeleteCovered. It waits until the ListView has children, takes the first child actually laid out, and asserts that delete_layout's getZ is no greater than swipelayout's. It has to use the shown child and not row(list, 0). That helper inflates a fresh view through getView with a null convertView, and a fresh view's z may not match the attached, laid-out one. Comparing z values is less fragile than hit-testing with touch coordinates under Robolectric. Equal z is allowed, because then drawing order decides, and the content presumably comes later in the layout. Someone still needs to confirm that against the layout file. Every delete test calls the helper before clicking, so the products, articles, videos, shares and other-entry paths are all covered.

For shares, the test should wait on the adapter count dropping from two to one, then assert that the store holds exactly one share. That pins both the UI removal and the server call. The fix belongs in the shares delete callback. Presumably it should drop the item from the adapter's data and notify, the same way the favorites tabs do, instead of waiting for a reload. That code still needs a look.

The row layout probably needs its elevation or translationZ fixed so the content sits above the delete layer. If the same swipe row is used elsewhere, those screens need checking too.